The player and map-unit state uses names that do not match what the fields mean. The flag that gates movement onto water is called "invisible", the water-adjacency check is called "blocked", and the character index is called "health". Anyone reading or testing walkability is misled. Rename everything to match its real meaning, with no change in behaviour, and update the map test to match.

Today GameMap.canMoveTo ends by comparing the player's invisible flag with the target cell's blocking-tile status. The comment in the test already says "Sailing: only water is open", and the body-type handler sets a unit "blocked" for boat bodies. So "invisible" really means sailing, "blocked" on a unit means sailing, and isBlockingTile means water. GameMap.isBlocked checks the four orthogonal neighbours of the overlay's centre tile for that status. Its true meaning is "next to water", and MainMenu.isTrading calls it. PlayerStats has the same problem: the hotbar is indexed by getHealth, which is the character index, and mana is the map id.

I rename throughout instead of adding aliases, so the old names cannot creep back in. That touches PlayerStats, MapUnit, GameMap, MessageDispatcher, ServerMessageHandler and the tests, and the other handlers probably need a look too. The edge cases stay the same: a neighbour outside the map counts as not water. The test in this file should still show that moving the centre to (1,2) makes the water check false, and that turning sailing on opens (2,3) and closes (1,1).